The accessibility announcement in the notification settings screen reaches the fragment's binding through its raw delegate and a property-metadata array, and gets the string through an unclear helper `t`. It should use the fragment's normal binding accessor and standard string lookup, so the code is readable and matches the fragment's cleaned-up API.

Right now `AnnounceTitleRunnable.run` checks that the view lifecycle is at least INITIALIZED. It then calls `bindingDelegate.getValue` with `NotificationSettingsFragment.delegatedProperties[0]`, casts the result to `FragmentNotificationSettingsBinding`, and announces `t(2131951645)` on the recycler view. That reaches into the fragment's delegate internals and relies on a helper whose name says nothing. The related code is moving to public accessors such as `getTeamIdLazy()` and `getItem(i)`, so this runnable should do the same. I'll call `getBinding().recyclerView` and `getString(2131951645)` on the fragment, which needs no cast.

The lifecycle guard stays exactly as it is. `getViewLifecycleOwner()` still throws when there is no view, and the check still skips a DESTROYED view. I'm assuming `t` resolves the same resource as `getString`; that is worth a quick look. The resource id itself is unchanged. A test should confirm that with a live view the recycler view announces that string, and that after the view is destroyed nothing is announced.